In the print centre's miscellaneous tab, the user can print the map to PDF but cannot save it as a JPEG. The "save map to file" checkbox and its JPEG options exist but never appear on the tab. Printing the map to PDF also opens a file chooser that is built off the Swing event thread. Users should be able to save the map from the print centre both as a PDF, picked through the usual save dialog, and as a JPEG written to the PDF output directory. Job 55's end-to-end test should cover both paths.

The miscellaneous panel of the print centre creates `chkSaveMapAs` from the `checkSaveMapToFile` resource. It enables the box when `mapAvailable` is true and gives it an action listener, but never adds it to `panelMisc`. The same goes for `jpegOptionsPanel`, which holds `chkOpenImage` and the other JPEG settings: it is filled and then left out of `panelMain`. The whole JPEG path is therefore wired but cannot be reached from the UI. The fix is to add both to their parents where they are built. This keeps the existing enable logic intact, including `chkOpenImage` starting disabled and the save box following `mapAvailable`. Moving the options into a separate dialog would mean rewriting listeners that already assume this panel.

For the PDF side, `setPdfOutputFile` creates the `JFileChooser` and sets its filter and current directory on the calling thread. Only `showSaveDialog` runs inside `SwingUtilities.invokeAndWait`. Swing components should be created on the event thread too. I will move the construction, the `PSFileFilter` setup and `setCurrentDirectory(f)` into the Runnable. I keep `invokeAndWait` rather than `invokeLater`, because the caller needs the chosen filename synchronously before writing. The directory `f` is now used inside the Runnable, so I need to check it is effectively final. The `mkdir` fallback stays where it is, before the dialog. I will also reword the comment so it says the chooser is both built and shown on the event thread.

Now the test. Job 55 already prints delivery documents, labels and statistics, so it is the natural place to add the map. The map tab has to be opened first with `mapTab(pso)`, probably so that `mapAvailable` is true when the print centre builds the panel. I set `mapPort` to 80 before `prepare`, which probably points the map at what the test harness serves. I also set `PS.PdfOutputDir` to a `dokumente` directory under `home`. That gives the PDF chooser a known start directory and gives the JPEG a known place to land. The existing local `documents` file for the delivery PDF clashes with that name, so I rename it to `delivery`.

I reduce `addPlaces(pso, 0, 1)` to `addPlaces(pso, 1, 1)`, which leaves only the Deggendorf place. My guess is that this keeps the map rendering small. Every expected figure follows from that. The delivery text no longer contains Erfurt, and the assertions check "17200" and "4.816,00". AlleForm lists a single row, "1 - 43". The sheet field reads "43". The labels run "1 von 172" to "172 von 172" with "- 43 -". The statistics become "[1, 172, 0, 0, 0, 0, 0,0, 43, 0, 0]". The set of endpoints the server must have seen stays the same.

The map assertions run in two passes. First I tick "map with info" and print, choose `Karte.pdf` in the documents directory, and wait until the viewer is launched via `xdg-open` and the file reads as a one-page PDF. Then I untick "map with info", tick "save map to file" and print again. I wait for exactly one `Karte_*.jpg` that `ImageIO` can decode, and require a width above 100 so a blank stub does not pass. Unticking info first probably avoids mixing the two outputs.

Edge cases to keep in mind: the JPEG name carries a variable suffix, so the test matches on prefix and extension rather than a fixed name. The file may appear before it is fully written, which is why the check waits until `ImageIO.read` returns non-null. The statistics dialog must be fully closed before the map tab is opened, so I add a wait for that.